The binding class for the minor order detail row (product name, quantity, total price, toppings, discount and formula texts) depends on view-binding helpers from a package called `unnamed` instead of the standard AndroidX view binding library. Its child lookups also pass their arguments in an order the AndroidX helper does not accept. The class should compile against the real AndroidX view binding API and behave like a normal generated binding, so it can be used anywhere a `ViewBinding` is expected. Its field-to-resource mapping and its handling of missing children should stay the same.

Right now `ItemMinorOrderDetailBinding` implements a `ViewBinding` interface and calls `ViewBindings.findChildViewById`, but both are imported from `unnamed`, and it is unclear what that package is. Each child lookup passes the id first and the root view second. The bind logic treats the root as the `ConstraintLayout` `layoutParent` and then walks the children inside the `missingId` block: `textToppings`, `txtDiscount`, `txtFomular`, `txtProductName`, `txtProductQuantity` and `txtProductTotalPrice`. Each result is cast to `TextView`, and the block breaks out on the first null.

The fix is to import `ViewBinding` and `ViewBindings` from `androidx.viewbinding`. The AndroidX `findChildViewById` takes the root view first and the id second, so every call has to change to `(rootView, id)`. Only changing the imports would leave calls that do not match the library signature. I keep the resource ids, the casts, the field names, the null checks and the `missingId` control flow exactly as they are, so a missing child still aborts at the same point. The odd resource names stay as they are, because they must match the layout: `txt_fomular`, and the mix of snake_case and camelCase ids that the field comment explains.

This is not a one-file problem. Other bindings in the project use the same `unnamed` helpers. Some use the names `ViewBindings` and `ViewBinding`, and others use the unclear names `b23.d` and `kaa`. All of them need the same move to the AndroidX imports and the same argument order, and the remaining files still need a look. A test should inflate the item layout and bind it, checking that every field is non-null and has the expected type. It should also confirm that a layout missing one of these ids makes bind fail, probably with a message naming that id, rather than returning a partly filled binding.